The theme store screen and the other image-loading spots use an image library through cryptic single-letter classes and methods, such as g_2.a().a(...). It is unclear what they do and they are hard to maintain. Image loading should go through the library's normal, readable API, with the same behavior: icon saving, listener callbacks and display options.

Right now this activity fetches the icon with g_2.a().a(imageUrl, new IconSaveListener(...)) before saving it to getIconCachePath(sellId), behind a progress dialog. The private loadImage helper gets the loader from g_2.a(), configures it with com.g.a.b.j.a(this), then loads with a listener typed as com.g.a.b.f.c. Nothing says what those calls mean. I'll map them onto Universal Image Loader's real names: ImageLoader.getInstance() for the singleton, loadImage for listener-based loads, init with ImageLoaderConfiguration.createDefault(this), and SimpleImageLoadingListener as the helper's parameter type. I'm keeping the helper's init-every-call shape rather than moving init elsewhere, so behavior stays put. Whether a repeated init is harmless still needs a look.

The helper's callers must pass listeners compatible with SimpleImageLoadingListener, while IconSaveListener goes straight to loadImage rather than through the helper; that needs checking. The same rename runs through ClickableImageView, where a() becomes getInstance(), a(url, view) becomes displayImage and b() becomes isInited(). It also covers IconView, PushNotificationDialog's options builder and the iconmenu listeners. A test should confirm that loading an icon still reaches the listener, writes the cache file and closes the dialog.